Fixes for the customer pick-up screen used during an active job.

- **Closing or clearing a job phones the customer.** When a finished or cancelled job is cleared, the app dials the customer's number. This is never wanted. Clearing a job should only remove it and forget the customer's phone number.
- **The cancel button does nothing.** Tapping it should start the cancellation flow.
- **The GoPay transfer stalls.** After the top-up verification succeeds, nothing happens. The driver should be taken on to the transfer screen.
- **Item images need checking.** GO-MART item images should still load, with the shopping placeholder shown until they do.

The worst problem is in `clearJobData`. It removes the job through `jobInbox.removeJob` and then calls `phoneCaller.makeCall(job.getCustomer().getPhone())`. `closeToMain(true)` runs this after a successful cancel, so a driver who cancels ends up calling the customer. The intent is plainly to clear the job, not to dial.

I want the job deleted from the inbox store and the stored customer phone cleared through `jobInbox.clearCustomerPhone`. The job record itself is removed. I am not simply deleting the call line, because the phone number would then still be kept for a job that no longer exists.

Other actions are dead ends:

- **Cancel button.** `cancelButton` is found and disabled, but it never gets a click listener. Once enabled, a tap does nothing. It should open `showCancellationCountDialog`.
- **Status bar text.** It gets a click handler too.
- **GoPay verification.** The success callback only resets `isTransferInProgress` and throws away the `topUpVerification` result. It should start the transfer activity with the job id and that verification, cast to `TransferGoPayVerification`.

The store calls on `jobInbox` and `bidStore` are moving to a more uniform naming scheme. For example:

- `findJob` becomes `findById`
- `setJobStatus` becomes `updateStatus`
- `findAddresses` becomes `listVosByJobIdExcludingStatus`
- `setBookingStatus` becomes `updateStatusByJobId`

One pair needs care. The old `removeAddressBooking(id, receivedBy)` never removed anything; it recorded who received the goods. So it maps to `updateReceivedBy`, and after it comes `updateStatusById(..., DONE)`. That order matters: the comment notes that `getNextUndoneAddress` must not return the address that just finished.

Job deletions in `displayJobs`, the job-edit handler and `clearJobData` go through `inboxStore.deleteJob`. `displayJobs` builds an `ArrayList` rather than a `List`, probably because `saveJobs` now expects one. I still need to check every call site of these store classes across the project.

When the last address is finished, the job is marked DONE, and a DONE job already appears in the job history. The separate `jobHistory.add(job.getJobId())` is therefore redundant and would risk listing the job twice, so I drop it. The rest of that branch stays as it is: the pulsa value is stored when present, the active job is cleared, and the driver state is set to AVAILABLE.

For the GO-MART item images, I replace the request object whose `placeholderResId` field is set directly. The standard Picasso chain of `with`, `load`, `placeholder` and `into` expresses the same intent. It keeps the `ic_gojek_shopping` fallback when the URL is empty.

Several listeners move out of anonymous classes into named listener classes, with names like `CustomerPickUpActivity$40` whose form is unclear. The cancel-reason answer listener, the call menu listener and the status bar listener all follow this pattern. Because those classes call back into the activity, these methods change from private to package-private final:

- `submitCancel`
- `showReasonTextDialog`
- `sendBookingEvent`
- `closeToMain`

The reason dialog's behaviour must stay the same. On the positive button, the first selected reason either opens the text dialog (when `needText`) or submits with an empty note. Either button dismisses the dialog.

Tests should pin down the following:

- `clearJobData` deletes the job and clears the customer phone without invoking the phone caller.
- The cancel button opens the cancellation count dialog.
- A successful verification starts the transfer screen carrying the current job id.
- Finishing the last address leaves the job DONE and listed once in history.
- Finishing a non-last address marks the next one `CUSTOMER_PICKED_UP` and returns without closing the job.